The member-rights test opens its screen by clicking the sixth row of the left drawer's expandable menu by raw position. The test should instead pick the drawer's member-rights entry by what it is, in a way other tests can share, so it does not break when the menu changes.

Right now `memberRightsShowTypesServicesAndLeadToBothSignUps` finds `R.id.expandlv_menu` on `MainActivity`, casts it to `ExpandableListView`, and calls `performItemClick` with `getChildAt(5)` and 5 for both position and id. That depends on the visible child order of the list, and it passes the same number as position and id, which says nothing about which entry is meant. If the drawer's order changes, or the child at index 5 is not laid out yet, the test taps the wrong row or gets a null view. Other tests, such as the browse test, also poke the same menu by group index.

I'll add a shared helper in `AppTestCase`, `tapLeftDrawerGroup`, and call it with 402. That is probably the identifier the drawer's item model gives member rights, and the helper should confirm a group with that identifier exists. That keeps the lookup logic in one place, and the test no longer needs the `ExpandableListView` import. The test still has to land on `MemberRightsActivity` with five items in its recycler view.